The hotel reservation model still builds its two network calls, the basic-info query and the real-time price query, through an older request-building style. Its ActivityCallback import still points at the view package. The other hotel models are moving to the standard client builder that ClientFactory provides, and ActivityCallback now belongs to the listener package. This model should follow suit so the project builds against one client API. Both requests must behave exactly as they do now: same ids, URLs, headers, JSON bodies and response types, delivered to the same callbacks.

Today HotelReserveModel asks ClientFactory.getInstance() for a request through newRequest(). It chains id, url, headers, content and responseType, then calls build() and execute() with an anonymous SimpleResponseCallback. The basic-info call uses id 4 and a body serialized with NetworkExtendKt.getGson(). The real-time price call uses id 9 and a body from a fresh Gson. The sibling models (RoomDetailModel, HotelDetailModel, HotelHomeModel) are being moved onto createStandardClientB() with setId, setUrl, setHeader, setContent, setClazz, asBuilder() and request(). The old chain in this file is probably no longer supported. The ActivityCallback import also has to point at listener rather than view.

I am choosing a one-to-one rename onto the new chain so the file matches its siblings. I don't want a local helper or wrapper for just this file. Each old setter maps directly: id to setId, url to setUrl, headers to setHeader, content to setContent, responseType to setClazz. build() plus execute() becomes asBuilder() plus request(). I am keeping the two different Gson sources as they are. The comments note that the shared instance's settings matter for one body and not the other, so unifying them would quietly change what gets serialized. The anonymous callbacks stay untouched, including their native onSuccess declarations. The ids 4 and 9 also stay the same, because callers probably tell the replies apart by that value.

Other users of the old ActivityCallback package and of the old builder methods still need a look. A test should check that each call sends the same URL, headers and JSON body as before, that it deserializes into HotelBasicInfoBean or HotelRoomChangeBean, and that the callback gets request id 4 or 9.